Several test classes build SQL with literal values written straight into the statement text, such as category codes, titles, URLs and verification flags. Elsewhere the same tests already pass values as bound parameters. The SQL in the admin video tests, and in the related test classes, should be made consistent: every value goes through Db's bind arguments. That keeps the statements uniform, avoids quoting trouble with titles or URLs, and makes the fixtures easier to change.

In AdminVideoTest the `video` fixture inserts a row with `kategori_video` fixed as the string '7' and both URLs written inline, while email, title, verifikasi and jenis are bound. The upload test then looks the row up with a WHERE clause that has the title spliced in. The later check sets `verifikasi = 1` inline, next to a bound `id_video`. This mix makes it easy to drift, for example a title containing a quote would break the lookup. The other test classes (AdminIklanTest, BeritaTest, BalidwipaServiceTest) have the same habit, so I'm changing them together.

I turn every literal into a placeholder and pass the value through Db.update, Db.rows or Db.value, which already accept varargs. I keep the Java types matching the old SQL literals. `kategori_video` stays the string "7", because the assertion compares `row.get("kategori_video")` to "7". `verifikasi` stays the integer 1. That way the stored values and the existing assertions don't change. Column lists, ordering, and the `MAX(id_video)` lookup stay as they are. No new assertions are needed. The existing tests passing unchanged is the check that the parameterised statements write and read the same data as before.